The parser keeps data nothing reads. A form control's range reference stores a sheet name next to its cell range, and sheet parts store their names too. We want the unused sheet name gone so only the cell range remains, while ranges still parse exactly as before.

Today XlsxRange splits a reference like "Sheet1!$A$1:$A$5" at the last '!'. It keeps the part before it as sheetName, with quotes stripped, and takes the part after it as the cells. It then drops the '$' signs and builds an XlsxIntRange if the text is a valid range. As far as I can tell, only the range is consumed, so sheetName is probably dead. XlsxSheetData.sheetName also goes, along with the name attribute read in XlsxDocument. I still need to check that nothing else reads either field. If something does, it will fail to compile.

I can reduce parsing to one expression: take the substring after lastIndexOf('!') + 1, then remove '$'. When there is no '!', the index is -1, so the substring starts at 0 and the whole string is used, just as before. A quoted sheet name that contains '!' still splits at the last one, as now. Tests should cover "Sheet1!$A$1:$A$5", a reference with no sheet prefix, a quoted name containing '!', and an invalid range.